The launcher is becoming the receiver of the model's bind callbacks itself, and the workspace gives it too little to work with. The caller cannot tell whether a child placed on a page actually landed there: a missing screen or an occupied cell just skips it. Nothing refreshes the icon and label of changed shortcuts everywhere they appear, including inside folders. And removing an item leaves no option for the page to reflow right away. Callers need a reliable "was it placed" answer, a single way to refresh updated shortcuts, and a removal that updates the page layout immediately.

Today both addInScreen overloads return nothing. The positional one exits early with a printed stack trace when a desktop container's screenId has no page. It also falls into a TODO branch when the layout is null or addViewToCellLayout refuses the view, which happens for items outside the grid. In both cases the caller cannot find out the item was dropped. With the launcher about to implement BgDataModel.Callbacks, bind code probably wants to react to a failed placement, for example by not counting it or by handing the item back to the model. So I want the method to report what happened, not to change what it does.

The smallest change is to return a boolean from both overloads. The ItemInfo overload just forwards the value. The missing-screen exit returns false, and I compute the result of the layout check once into a local, added, so the existing failure branch and the rest of the method keep running unchanged. The value goes out at the very end, after the drop-target registration. Early returns in the failure branch would be another option, but the remaining setup after it would then be skipped, and I don't want to change behaviour here. Existing callers that ignore the result still compile, since a void call site can discard a boolean.

For removal, the existing removeWorkspaceItem(View) stays as it is. I add an overload with an updateScreen flag: false simply delegates, and true finds the parent CellLayout, calls removeViewInLayout and then requestLayout. The page then takes the removal into its next layout pass, so a page whose arrangement closes gaps can do so at once. The drop target still has to be unregistered on this path, so I repeat that step. A view with no parent cell is tolerated: only the drop-target cleanup runs.

For updates, I map over the workspace items with mapOverItems, which probably also reaches views inside folders; I still need to confirm that. Every BubbleTextView whose info is in the given set gets applyFromWorkspaceItem. The visitor returns false so it keeps going. Lookup goes through a HashSet, so matching depends on how ItemInfo defines equality, probably by identity, which fits the model passing the same instances it bound. Outside this file, the launcher has to wire these into its callbacks, and the model gains a batched add task. Those belong to other work.

A test should pin down three things. addInScreen returns false for a desktop item whose screenId has no page, and for an item placed off the grid, and true for a valid placement. The updateScreen removal takes the view out of its CellLayout and unregisters a DropTarget child. updateShortcuts changes the label of a shortcut on a page and of one inside a folder, and leaves other shortcuts alone.